Callers of MetadataExtras.mediaId still cast its result to String, and nearby code is cluttered with redundant copies: local aliases, a renamed parameter and an unused list. The cleanup should drop this noise without changing behavior. Callers' docs should stop naming a mediaId cast as a failure point.

Today the UserActivityTracker constructor casts MetadataExtras.mediaId(mediaMetadata) to String, and ChannelsFragment does the same when it sets currentChannelId. The Javadoc warns that the mediaId and title casts can throw ClassCastException. Removing the cast means the helper probably already returns String, so the cast adds nothing and the warning about it is stale. I still need to check the helper's return type before I drop the cast. If it returns Object, the plain assignment won't compile. The title cast on mediaMetadata.title stays, so the doc keeps its warning for title only. It also keeps the note that the season number comes from tempNumber.

The other edits are the same kind of cleanup. They inline aliases such as uid, context1, finalBackdropPath and the temp list variables. They rename a parameter to drop a reassigned copy, and they delete an unused newList in sortList. Each aliased variable points at the same object, so the behavior should not change. finalBackdropPath was not needed for a lambda capture, since the Glide thumbnail call sits in plain method code, so using backdropPath directly works. In the RecentDB getters, returning the list itself still returns the same list with the eight nulls appended. A test should check that mediaId and currentChannelId still get the same value, including the "null id channel" fallback.